Several ContentInfoBinding constructors have parameter names that do not match what the arguments are. One argument is stored under a layout-specific name such as unit, viewModel, counterText, labelText, mboundView0, style, filter, rootView or buttonLayout, and again into a shared generic field, yet the parameter carries the generic name, sometimes one the class uses for a different slot. Anyone reading or calling these constructors cannot tell which view belongs where. Each parameter should be named for the specific field it populates. Every constructor must keep its signature and store exactly the same argument in exactly the same fields as it does today.

Each ContentInfoBinding constructor serves a different layout and writes its arguments into the shared generic fields headerLayout, titleText, rootLayout, footerLayout, textField and extraLayout. Several constructors also write an argument into a more specific field. The trouble is that the parameters are named after the generic slots. In the ImageView/EditText constructor, the parameter called titleText goes to counterText as well as titleText. The parameter called headerLayout goes to viewModel. The one called textField goes to labelText. In the ChipGroup constructor, the parameter called titleText is a ConstraintLayout stored in rootView, and headerLayout is a ChipGroup stored in style. A reader naturally assumes a parameter named titleText is a text view and is the thing titleText is for, and here that assumption is wrong.

My approach is to rename only the parameters, giving each the name of the specific field it feeds. The first constructor's LinearLayout becomes unit. In the second, the parameters become counterText, viewModel and labelText. In the extraLayout constructor, the MaterialCardView becomes mboundView0. In the last constructor, they become style, filter, rootView and buttonLayout. The assignment bodies then read naturally, for example this.headerLayout = style and this.titleText = rootView. These show plainly that the generic slot is an alias for the layout-specific view.

I considered another way: keep the generic names and drop the specific fields, or the reverse, drop the generic assignments. The code suggests either is possible, since both sets are written from the same argument. I am not doing that. It changes which fields are set, and other code probably reads both the generic and the specific names, which I still need to check. Renaming parameters is purely local. Java does not use parameter names for overload resolution, and parameter types and order stay identical. So every call site, whether it passes the argument for unit or for buttonLayout, resolves to the same constructor and binds the same object. The MaterialButton constructor already names its parameters after the fields it sets, so I leave it alone.

The main edge case is the duplicate assignment. After renaming, each body must still write the argument into both fields, in the same order. No generic field may lose its value, and no specific field may pick up a different argument. The second constructor is the easiest to get wrong because it has five view parameters of mixed types. The class comment on that constructor says headerLayout holds an ImageView and rootLayout holds an EditText. That stays true: rootLayout and footerLayout keep their names, and headerLayout now comes from viewModel. The comment on the extraLayout constructor still holds as well, because titleText there remains a ConstraintLayout and extraLayout is still set only there.

The same cleanup is going on in other binding classes, such as SeekBarFormBinding, StatusCardBinding5, TextOnlyBinding and CardItemBinding. There, placeholder names like obj, view and i or _bindingComponent also become bindingComponent, root and localFieldCount. In this class the super arguments already use those names, so only the view parameters need renaming. I also want to check for any Javadoc or comment in this file that mentions the old parameter names in these constructors, so nothing still points at them.

A test should fix the behaviour so it does not move. For each of the four touched constructors, it should pass distinct mock views and assert identity on every field. For example, the ChipGroup instance should land in both style and headerLayout, and the ConstraintLayout in both rootView and titleText. For the ImageView constructor, the first TextView should land in counterText and titleText, and the last in labelText and textField. It should also assert that extraLayout stays null everywhere except the constructor that sets it.